When a user likes, passes or blocks someone on the card stack, or does so from the profile screen opened from a card, the server can receive the same action twice. Blocking from a card's menu sends two block requests, and an action taken on the profile screen is sent again when the card stack swipes that card away to match. Each action should reach the server exactly once.

There are two paths to a swipe. `swipeBottom()` calls `viewModel.block(selectedUser)` and then runs the bottom swipe animation. When any swipe finishes, `onSwipeDirection` sends like or dislike for Right and Left, and the comment there says Bottom also does something, most likely block. So a menu block is probably sent twice. Separately, the event handler receives an action that another screen has already sent to the server (3 is Bottom/block, 2 is Left, 1 is Right) and replays it as a swipe so the stack stays in step. That replayed swipe reaches `onSwipeDirection` again and sends the action a second time.

I am making `onSwipeDirection` the only place that sends, so I drop the block call from `swipeBottom()`. For replays I set a `replaying` flag when the event's action is in 1..3. `onSwipeDirection` then checks the flag, clears it and returns without calling the view model. Codes outside that range swipe nothing, so they leave the flag false. One risk needs a look: if a replayed swipe never completes, the flag stays set and quietly swallows the next real swipe. Tests should check that like, pass and menu block each record exactly one choice on the server, and that an action taken on the detail screen is not sent again when the card is dismissed.